In VideoSetupTask's run switch, cases 0, 2 and 3 each copy TestActivity.sFlag into a local `idx` that nothing in the shown code uses. This is dead code that makes the setup paths harder to read and adds noise. The setup behaviour should stay exactly the same without these unused locals.

Cases 0, 2 and 3 of the mode switch each begin by capturing `this.activity` and then assigning `TestActivity.sFlag` to a local `idx`. In the parts of each case I can see, such as the tutorial reset and export manager lookup in case 0, the VideoPlayer and LooperVideoTextureView setup in case 2, and the layout params and RectF sizing in case 3, nothing reads `idx`. So these lines are dead stores that only read a static field. I still need to check the rest of each case body before I drop them, to confirm `idx` really goes unused there.

Reading a static int has no side effects unless TestActivity's static initialiser runs for the first time here. That is probably already triggered, since the activity instance exists. Because of that, deleting the three declarations is the smallest fix and leaves sFlag itself untouched. Other code may still rely on sFlag. No behaviour changes, so compiling and running the existing setup flows is the only check needed.